The names of the block-list types mislead readers. The class for an ignored room occupant, keyed by nick, is called `BlockedContact`. The class for a blocked contact, keyed by jid, is called `ChatContact`. Their containers are called `ChatList` and `ChatStore`, which sound like general chat storage. Anyone reading the blocking code has to remember which is which. The types should be named for what they actually hold. Behaviour must stay exactly the same.

There are two block lists. `AppState.chatStore` holds blocked users by the local part of the jid, and the block menu item, `loadBlocked` and the unblock dialog adapter all read it. `AppState.chatList` holds ignored room occupants by nick, and the occupant menu's case 3 toggles it. The doc comments already say this, but the class names contradict them. `BlockedContact` sounds like the jid list, and `ChatContact` sounds like any contact. I'm renaming `ChatContact` to `BlockedUser`, `ChatStore` to `BlockedUserList`, `BlockedContact` to `BlockedOccupant` and `ChatList` to `BlockedOccupantList`, each paired with its own element type.

I'm keeping the `AppState` field names `chatStore` and `chatList` for now. Renaming them would touch every call site and widen this change. Only their declared types change. The "com.MeloDyTalk.block" preferences and the "jid_" keys are untouched, so data already on disk still loads. Besides the declarations in `ActivityChatDetails`, the imports and locals need updating in `MelodyService`, `ProfailActivitynew`, `BlockedListAdapter`, the app's `Application` setup and the two test classes. The existing tests, one for the ignored nick being dropped and one for the blocked-list dialog keeping the right jid, should pass unchanged apart from the type names. That shows the rename changed no behaviour.